Error logging in the ad SDK is split between two logger classes. The JS bridge in webbridge2 already uses VADLog, but three of its catch blocks still log through VOpenLog. Those failures end up in a different log channel from the rest of the bridge's output. All of the bridge's errors should go through the one SDK logger, so they can be found and filtered in one place.

In AdJsBridge, the catch blocks around listener.reducePlayTime2, closeWobbleObserver2 and startWobbleObserver2 log through VOpenLog.e. Everything else in the class already goes through VADLog. The file imports both loggers only because of these three calls. I'll switch them to VADLog.e and drop the VOpenLog import. The tag and message arguments stay exactly as they are: the same StringDecoder/StringDecoder2 calls, with the exception appended. Only the destination changes.

I'm not touching the caught exception type or the behaviour around the listener. Each method still swallows the exception after logging it. The same migration is happening in ViewPropertyUtil, MediaListenerProxy and ReportManager, so this file should move along with them. Whether VOpenLog can be deleted afterwards depends on other callers, and I still need to check that. I also need to confirm that VADLog.e takes the same two String arguments; ViewPropertyUtil calls it that way. A test worth writing: feed malformed JSON to one of these bridge methods and assert that nothing is thrown and that the error reaches VADLog's error level.